The field that holds each activity's RewardedAdManager is called startupHelper. That name hides what it does: it loads a rewarded ad and later shows it on a button click. It should be renamed after its job in QuoteActivity, WizardActivity, SpellTutorialActivity and the click listeners, with no change in behaviour.

QuoteActivity declares a public RewardedAdManager named startupHelper. In onCreate, after setting up alarmManager and alarmIntent, it constructs the manager with this and calls loadRewardedAd. WizardActivity and SpellTutorialActivity follow the same pattern. Their click listeners (QuoteButtonClickListener, WizardStartClickListener, SpellTutorialButtonListener) reach into the activity and call startupHelper.showRewardedAd. The name suggests some generic startup work, but the field only handles the rewarded ad, so readers have to chase the type to understand it. Renaming it to rewardedAdManager makes the name match the type.

The field is public and read from other classes, so every access has to change together: the three activities, the three listeners, and the javadoc and comments that mention startupHelper, including the note in SpellTutorialActivity that the field is null until onCreate runs. Anything else that reaches the field probably still needs a look. Creation order and calls stay identical. No new test is needed beyond a successful compile and a click still triggering showRewardedAd.